The xdht0012 trade with oprType "01" has no check that it returns the right PDF address for a loan contract. For a contract of type 1, the returned pdfurl should be named "jkht_<contract number>.pdf" and followed by the configured file-server details. A test should pin this down so regressions are caught.

The class already checks xdht0018, where the PDF deposit address is built from a key plus the host, port, user, secret and path coming from fileSettings(). The xdht0012 document naming has no matching check for oprType "01". I don't yet know how the handler chooses the file prefix. I expect it reads CONT_TYPE from ctr_loan_cont, so a type-1 row should give the "jkht_" loan-contract name. That branch needs a look before I rely on it.

The test should stay small. I call fileSettings(), create a unique contract number with id("K"), and insert one ctr_loan_cont row with CONT_TYPE '1'. Then I send the trade with chnlSour "01" and assert that $.data.pdfurl equals the exact full string. Matching the whole value also covers the separators and the ".pdf" suffix, not just the prefix. I use trade() rather than answer() because this is a success path.